The profile screen's view model no longer lines up with the interactors and repositories it depends on, and it needs to work against their current shape again. Liking the main photo of a profile opened outside the encounters queue should go through the repository's profile-specific like path. When the vote limit is hit, the notice should show the actual limit. A missing load result should show the error state rather than being left unhandled. Blocking a user, fetching limit notices and the complaint observers should keep behaving as before on the current APIs.

Right now ProfileViewModel reaches into complaintInteractor through two properties, complaintCausesEvent and complaintReadyEvent. It observes both with observeForever and removes the observers in onCleared. When liking a photo it calls encountersRepository.vote(photoId) and reads result.limit to build the limit notices. It fetches notices through noticeRepository.fetchNotice, and blockRecipient calls contactInteractor.addContactToIgnoredNotice. The repository's VoteResult carries only type, unvotedRemaining and vote, so there is no limit for the view model to read. The other calls probably no longer match their collaborators either.

The photo liked here is a profile's main photo opened outside the encounters queue, so I want a dedicated repository call for that case rather than reusing likePhoto, which is tied to the queue. I'll add likeProfilePhoto to EncountersRepository. I'll also give VoteResult an optional voteLimit that defaults to null, so existing constructors of VoteResult keep compiling. Both limit branches then pass result.voteLimit into showNoticeWithLimit. That function fetches nothing when either the notice id or the limit is null, and that guard stays as it is. A result with no limit therefore produces no notice instead of a wrong one. The data[limit] key and the toString conversion stay the same. The fetch goes through fetchNoticeIfNoTimeout, the same call blockRecipient already uses, so limit notices probably respect the same timeout.

On the complaint side, the interactor exposes its event sources through getComplaintCausesEvent() and getIgnoredEvent(), and the view model needs to call those. What matters most is symmetry: onCleared has to remove each observer from exactly the source it was added to in init. Otherwise an observeForever registration leaks past the view model. I'll change both places together. The comment about registering twice still holds.

In loadData the load result can now be null. The when over it has to cover that case, and treating null like ApiResult.Error and showing ProfileViewState.Error is the least surprising choice. The success branch and its DeletedOrNotFound fallback stay unchanged. In blockRecipient the contact update goes through contactInteractor.updateProfileContact(anketaId). After it, the USER_ADDED_TO_IGNORE notice is fetched and Finish is emitted, as before. I still need to check that updateProfileContact really marks the contact as ignored, and that nothing else in the codebase calls vote or reads a limit field on VoteResult. Those callers would have to move to the new names as well. The shared-contact fragment is being adapted to its view model's renamed API at the same time, but that is separate from this screen.

Tests should pin down the following. A successful like flips only the liked flag. ERROR_EXCEED_BY_NON_VIP fetches RATING_VOTING_LIMIT_EXCEEDED, and ERROR_LIMIT_REACHED fetches RATING_VOTING_VIP_LIMIT_EXCEEDED, each with data[limit] set to the voteLimit value. A null voteLimit fetches nothing. Any other result type only logs. A null load result yields ProfileViewState.Error. onCleared removes both observers from the same sources they were registered on.